The screen tests for forecast and settings look up weather bar views by id across the whole activity. The map keeps its own hidden views, a weather bar among them, in the activity while another screen is showing, so these lookups can land on the map's copy rather than the one on screen. The tests should check the views the user actually sees. Leftover debug output and stray navigation helpers in the shared test support should go as well.

The shared test support in ScreenTestSupport has a navigate(activity, screen, extras) that calls the navigator and idles the main looper. It also turns on ShadowLog output to System.out, marked as debug. Tests such as ForecastScreensTest and SettingsScreensTest then call activity.findViewById(R.id.weather_bar_day0) or R.id.weather_bar_days. Because the map fragment's weather bar stays in the view tree, hidden, a plain activity-wide lookup can return the map's bar and not the forecast screen's. I'm adding a screen(activity) helper that returns R.id.fragment_content_holder, so callers look up inside the visible content screen. That is clearer than leaning on view order or checking visibility in every test.

Navigation moves to a Master.navigate(activity, screen) in the testutil package, so I'm removing the local navigate and the Bundle and ShadowLooper imports here. Every caller has to switch to that import and drop the null extras argument. That covers UGC, Poll, Forecast and Settings, and I'm removing the DEBUG uncaught-exception handler in the UGC test too. The forecast and settings tests should pin down that the temperatures they read, for example "81°" or a change from "77°" to "25°", come from the content holder's bar.